The settings screen still calls the drawer toggle and the Room database through unclear single-letter methods. It also imports the paired-display connection state from a package it no longer belongs to, now that the state sits with the device data. The screen should build against the libraries' documented methods and the state's new location. The database reset should still wipe all tables, close the database and restart the app.

Right now the toolbar setup calls toggle.a(false) on the ActionBarDrawerToggle, and the reset path calls meldaNiaRoomDataBase.d() and then .e() before restartApp(). What those letters map to is unclear, and they are not the names a reader of ActionBarDrawerToggle or RoomDatabase would look up. The intent is plain from context. The toggle is turned off so the custom hamburger icon set right after it shows, and the reset empties the data and closes the database. So I'll use setDrawerIndicatorEnabled(false), clearAllTables() and close(), keeping that order so nothing touches a closed database before the restart. PlanRideInitialFragment, BikeGarageFragment, CurrentRideFragment and RideCompletedFragment get the same toggle rename. Here the only other edit is the import: the connection state is now taken from core.data.device instead of core.services.connection.

I'm not changing behaviour, so the bindViews ordering comment and the getInstance(getActivity()) call stay as they are. It still needs a look whether Room's clearAllTables() refuses to run on the main thread in this setup, because the reset may be triggered from a click. A test should pin down that after a reset the Room tables are empty. SecurePrefsTest already covers the relocated state: saving with the Bluetooth link up and the serial link down reads back as connecting, and setting the serial link up reads back as connected.